Tapping or dismissing a notification row sometimes removes the wrong notification, or fails. This happens when the list has changed since that row was bound, for example after an earlier removal or before a delayed tap action runs. Each action should remove exactly the notification the user touched, and do nothing if it is already gone.

Today both click handlers in onBindViewHolder use the position captured at bind time. The delayed runnable sends the PendingIntent and then calls removeNoti.onRemove(position). The dismiss click calls notifyItemRemoved(position) and then onRemove(position). Once one row is removed, the rows after it move up but are not rebound at once, so their captured positions go stale. A later tap then removes a neighbour, or an index past the end of the list. The delayed runnable has the same gap between the tap and the moment it runs.

I prefer asking for the current place over calling notifyDataSetChanged to force a rebind. A full rebind is heavier, and it would still leave the delayed runnable racing. For the dismiss button I use holder.getAdapterPosition(), which accounts for pending removals. I skip the action when it returns NO_POSITION, which happens while rows wait to be rebound. In the runnable the holder may already be recycled, so I look up notiModel in notiModels by indexOf and do nothing if it is gone. Tests should remove two rows one after the other and check that each removes the intended notification.